In the video player's report dialog, typing a description does not change the submit button's state, even though choosing a report type does. Typing a description should mark the submit button as selected, so the button shows the same ready state either way.

Right now the description field's TextWatcher only stores the Video_player_activity it is given. afterTextChanged, like the other callbacks, is empty. So text entered in the report dialog's description has no effect on the submit button. The class comment says only that the watcher keeps the activity it is given and does not mention ReportTypeChangeListener marking the submit button selected when a report type is chosen. I still need to check that listener to confirm this.

I will act in afterTextChanged, because that is where the final Editable is available. When its length is above zero, I look up R.id.report_submit through activity.reportDialog, cast it to AppCompatTextView, and call setSelected(true). This assumes reportDialog is set up and holds that view whenever the watcher fires, which I should confirm. Clearing the text does not deselect the button, which matches the report-type path only selecting. A test should confirm the button becomes selected after any non-empty text is entered, and that empty input leaves its current state unchanged.